In the grid service menu, cells whose position is past the end of the second-level home items still show the flag image view, either empty or holding a stale image left over from a recycled cell. Only cells that have a matching item should display a flag.

In bindItem, the flag view is hidden and then immediately made visible again. That second call wipes out the first, so every cell ends up with imgFlag visible. The Glide load only runs when position is less than homeSecondItems.size(). For positions at or beyond that size, nothing gets loaded, but the view still shows. When convertView is reused, it can also keep the previous cell's flag drawable. The fix is to drop the unconditional make-visible call and set visibility to VISIBLE inside the size check, just before the Glide load.

I could instead write an explicit if/else around the visibility. Keeping the default GONE at the top and switching it on only in the guarded branch is simpler, and it resets every recycled view. The comment needs to say that out-of-range positions show no flag.

A test should bind positions on both sides of homeSecondItems.size(). It should check that imgFlag is GONE past the end and VISIBLE within range, including when a recycled holder comes from an in-range cell.